Resource-id lookups across the UI are spread over several helper classes (ResourceUtils, ResourceUtil, ResourceIds), so the same name-to-id lookup is written in different ways depending on the file. The speed-up icon lookups in SpeedUpEntry2 still use the old helper. Every caller should go through one shared lookup path, so that resource resolution behaves consistently and can be maintained in one place.

SpeedUpEntry2 has four icon getters. Each one builds a drawable name from a prefix plus the type, such as "speed_icon_ac_", "speed_icon_ac_material_", "speed_icon_ac_resource_" or "speed_icon_". It then calls ResourceUtils.getResourceId with ResourceUtils.drawableClass, and it returns 0 when an exception is thrown. I'm moving these calls onto ResourceIds2.getResourceId with ResourceIds2.drawableClass, the same helper that MainTabFragment, SpeedUpAdapter2, CommandCenterAdapter and HeroEquipHelper now use. The name building and the try/catch that falls back to 0 stay exactly as they are, so callers still receive 0 when a lookup fails. I change only the class being called.

I could keep ResourceUtils as a thin wrapper, as ResourceIds now does by delegating to ResourceIds2. I'd rather point callers directly at the real implementation, so the lookup sits in one place. Before I drop the old imports, I need to check that ResourceIds2 exposes drawableClass in the form these calls expect. A test should confirm that a known type resolves to the same non-zero drawable id as it did before, and that an unknown type still gives 0.